The Robolectric booking-request test calls ShadowLooper.idleMainLooper with a java.time.Duration. It should instead pass a count and a TimeUnit, as the other backend tests do, so its polling helper matches theirs and does not depend on java.time.

The test's waitFor helper polls a shared boolean flag. It loops up to 200 times, and each pass sleeps 25 ms and then idles the main looper for 10 ms using a Duration built from java.time. The sibling tests (the backend round-trip, home-start and new deep-link tests) are moving to the overload of idleMainLooper that takes a long and a TimeUnit. Keeping this one file on java.time would leave two styles in use. It would also keep a dependency on java.time, which probably matters for the Android/Robolectric setup the project targets.

The fix is small. I drop the java.time.Duration import, add java.util.concurrent.TimeUnit, and call idleMainLooper(10, TimeUnit.MILLISECONDS). The delay stays the same, as do the 200-pass bound and the 25 ms sleep, so the timing is unchanged. Nothing else in the file needs to change. I still need to check that no other code in the file uses Duration. The existing tests that call waitFor show whether the change is right: they should still pass with the same timing.